Error reporting calls across the codebase pass a bare literal 2 to the shared error handler's processError. Nobody reading the code can tell what severity that means, and it will silently drift if the handler's severity values change. These calls should name the severity they report.

In CompanionImpl, adding a null graphic object first calls ErrorManager.getInstance().getErrorHandler().processError(2) and then throws a NullPointerException. The comment even says "Error code 2", but nothing ties that 2 to the handler's own vocabulary. The same pattern repeats in the readers, writers, converters and formatter code. I'll use IErrorHandler.ERROR, imported from com.briviza.ops.shared.error, so the call states its intent and stays tied to the interface. I'm assuming ERROR maps to the same value as before. That needs checking on IErrorHandler before I swap, so that behaviour stays identical.

Only the argument changes. The throw after the report stays, and so do the message logging and tracing around the other call sites. Every site passing literal 2 gets the same edit plus the import, including the files beyond this one. A test should add a null object, assert that the handler receives IErrorHandler.ERROR, and check that the NullPointerException is still thrown.